The activities set up edge-to-edge display and window-inset handling by calling p_2.a and E_2.u, helpers whose names say nothing about what they do. This is hard to read and maintain. The code should use the standard AndroidX edge-to-edge and inset APIs, with the on-screen behaviour unchanged.

Right now onCreate calls setContentView, then p_2.a(this), then E_2.u on the view with id main, passing new s_2(7) as the listener. From the call pattern, p_2.a probably turns on edge-to-edge drawing, and E_2.u probably attaches an apply-window-insets listener. I'm confident in that guess but not certain, so I want to check that the helpers don't do anything more before I swap in EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. I keep s_2 as it is, along with its per-activity argument, so the padding logic doesn't change. The order stays the same: the calls still run right after setContentView and before f_2.f(this).

The same pattern appears in the images, preview, liked, main, status and photo activities, so I update all of them together and drop the now-unused P.E_2 and d.p_2 imports. PhotoActivity also uses a.a_2.o for view binding lookups, which maps to ViewBindings.findChildViewById. A quick check on a device should confirm that the status bar and navigation bar padding still looks the same on each screen.